In the reading screen, two private methods have names that do not match what they do. `addKeyboardListener` wires up click, flip and other UI listeners and has nothing to do with the keyboard. `isAdjustResize` starts a book download. These misleading names make the download and listener setup code hard to follow and easy to misuse. Rename both to describe their real behaviour, with no change to behaviour.

Right now `onCreate`-time setup calls `addKeyboardListener()` after creating the handler and the `PageStatsTracker`, and that method sets the back button click handler and the flip listener. It probably attaches a few more listeners, but it touches no keyboard or IME behaviour. `isAdjustResize()` reads as a boolean query about window soft-input mode. In fact it is a void method that takes `book.getDownUrl()` and uses the online copy when `isLocalBook` is set and `alternateBook` is non-null. Its own doc comment says it starts the download and switches the icon to the animation. Both names point readers the wrong way, so I'll rename them to `setupListeners` and `startDownload`.

Both methods are private, so the only callers are in this class. For `startDownload` that means the non-cellular branch of the download button handler and `onDownloadConfirmed`, which first sets the cellular override. For `setupListeners` it is the single call before `loadBook()`. Nothing is reached by reflection or by name from other files as far as I can tell, though a quick search for the old strings is worth doing. Bodies, ordering and the UMeng event stay exactly the same. I'm not splitting the methods or changing signatures, to keep the change purely cosmetic. No new test is needed. The existing flow of tapping download, with and without cellular confirmation, should behave as before.